Tapping the login button does not log the driver in. It only hides the keyboard and makes the login form visible, so the user taps and nothing moves forward. Tapping it should start a login attempt: the app should check the network and the entered fields and then sign in. This listener should also work with the same fragment state and screen navigation that the other registration click handlers use, so that every step in the flow behaves the same way.

Right now `LoginClickListener` holds a `BaseAuthFragment`. For action 0 it hides the keyboard and calls `getViewModel().setFormVisible(true)`, which only shows the form. Action 1 calls `openStep(LoginStep.USER_TYPE)`, and the default branch reads `getViewModel()` and writes a copy of `model.form` through `setLoginState`. `FleetTypeClickListener` already runs against `BaseMviFragment`, using `getState()` and `setItems(Screen...)`. So I retype the fragment field to match: `getState()` replaces `getViewModel()`, and action 1 becomes `setItems(Screen.USER_TYPE)`.

For action 0 I don't want to start the login directly from the click. The flow is render-driven, so I raise a request on the form instead: `LoginFormState.copy` with the seventh argument set to true. By my reading, mask 134217663 leaves only that bit clear, so every other field is carried over from `state.model.form`. The next render can then check connectivity and the fields and log in. This keeps validation in one place instead of duplicating it in the listener. I still need to confirm that the render step actually consumes the flag and clears it afterwards. Otherwise a re-render could log in twice, and a failed check could leave the flag set. The keyboard is still hidden first.

A test should pin down three things. After action 0, only that flag on the form is true and the other fields are unchanged. Action 1 navigates to `Screen.USER_TYPE`. The default branch still updates the login state through `getState()`.